The profile tests pass even when the screen a user would see is wrong. They read text and click views that may be hidden, zero-sized or out of the layout. For example, the full-map test looks for the "my visits" card anywhere under the activity root. The tests should only find and interact with elements that are actually on screen, inside the part of the UI that matters, so that layout regressions make them fail.

Right now the full-map test waits until the my_visits string appears anywhere in composeTexts(home.root()), then takes the first compose node under the root with that text. It climbs to the top ancestor and picks the clickable, text-free box around the WebView. Because the search starts at the root, a match could come from some other compose host, or from a map_view that is gone or not laid out, and the test would still pass. I want the node lookup to start from the view with id map_view. I also want that view run through a helper that asserts it is really displayed before we descend into it. The same helper is being applied across the documents, edit-profile and dashboard tests, so I import it from com.elnerel and use it here too.

The initial waitFrames stays on home.root(). The text the lookup finds is under map_view, so the shown() check on that view should be reliable once the text is there. I keep the ancestor climb and the OnClick/empty-text filter unchanged. The test should still open FullMapActivity and fail clearly if the map card is not visible.